The preview-artists row on the discover screen no longer builds against the rest of the project. The shared pieces it depends on have moved on. The adapter-delegates library is now version 4. The id provider, the adapter data, the discover list item, the artist pager adapter and the image loader have all renamed their members. The view bindings also have no view ids. I want this row working again with unchanged behaviour: each list that is not featured shows as a swipeable pager of artists with a title, and featured lists still go only to the suggested-artists row.

Right now PreviewArtistsAdapter extends the version-3 AdapterDelegate and implements IdProvider through getItemId. It reads positions with AdapterData.getItem and reaches straight into DiscoverListItem's fields: id, items, title and suggested. Its inner pager adapter overrides createView and bindView. It assigns the pager's items and onItemClickListener fields directly and loads post images with ImageLoadingUtils.loadImage and getImage. Three @BindView annotations and one @BindDimen carry no resource at all, so ButterKnife has nothing to bind them to. Each of these no longer matches the code around it, so the file fails to compile.

The sibling delegates are moving to the same shapes. SuggestedArtistsAdapterDelegate, ShopsAdapterDelegate, FeaturedShopsAdapterDelegate and ArtistSpotlightAdapter now implement getId and call AdapterData.get. They read DiscoverListItem through getId, getData, getName and isFeatured, though ShopsAdapterDelegate still reads the data and previews fields directly. I follow the same conventions rather than keep old names behind adapters or shims. The artist delegates then speak one vocabulary, and the stable-id comments in the siblings stay true. Those comments say featured and plain entries share one id space, so PreviewArtistsAdapter must also take its id from getId on the list item. That keeps a list's id the same whichever artist delegate draws it.

The view-type split needs the most care. The comment in isForViewType promises the exact complement of SuggestedArtistsAdapterDelegate's check. That delegate now claims items where isFeatured is true, so this one must claim DiscoverListItem instances where isFeatured is false. Then each item matches exactly one of the two. A null at a position still fails the instanceof test, as before. The shop delegates use the same isFeatured flag to split their rows. I should look at how these delegates are registered to be sure artist and shop delegates never sit in the same manager. If they did, a plain list could match two delegates.

Inside the pager adapter, the overrides become getView, which takes a container, and bindData. Pager clicks go through setOnViewPagerItemClickListener instead of a field, and they still pass the bound User to userClickListener. Items arrive through setItems(listItem.getData()), followed by notifyDataSetChanged. The title comes from getName. For images I call loadImageAtSize with the post's imageUrl(). The existing loop stays as it is: it fills each preview slot while posts is non-null and the index is below posts.size(), and otherwise clears the view with a null URI. That handles users with no posts or fewer posts than slots. Recycled views need this too, so stale thumbnails don't linger.

For the bindings, the views get R.id.view_pager, R.id.view_pager_indicator and R.id.title_view, which means importing the app's R class. The divider width dimension gets an id too. That id is written as a bare number, 2131099844, just as the page-margin drawable 2131034316 already is. It is unclear why those two use raw numbers. I keep them as they are and don't chase that here. Other callers of the old getItemId, getItem and field names elsewhere probably need the same renames, and I still need to check them.

A test should pin down the split: given a DiscoverListItem with isFeatured false, PreviewArtistsAdapter claims it and SuggestedArtistsAdapterDelegate does not, and the reverse for true. It should also check that both return the same getId for the same item. A bind test should confirm that the pager receives getData and the title view receives getName. It should also cover null or short post lists, where the spare image slots get a null URI.